Picking photos through the album folder screen is broken. The picture limit the caller sets may not reach the album screen, and the pictures the user picks may not come back to the screen that asked for them. The limit should be honoured, and the chosen pictures should arrive back under "selectedPic" as callers expect.

Today the folder screen starts the album screen with the limit only under "picCount", alongside the album and "sendBtnRes". On RESULT_OK it copies the child's extras wholesale onto mIntent, assuming the child returns its list as "selectedPic". The album screen probably now reads its limit from AlbumActivity.MAX_NUM and returns its list under AlbumActivity.SELECTED_PIC. If so, the limit is dropped and callers reading "selectedPic" find nothing. I could change every caller to read the album screen's key instead. Translating at this one hop is smaller, and callers keep their contract. I also keep passing "picCount" in case something still reads it.

The rest of the result handling stays as it is. Code 0 still closes this screen, and any other code, such as 1 from the child's back button, keeps it open. If the child returns no list, "selectedPic" ends up null, which callers probably already handle.

A test should check that the launch intent carries the limit under both keys. It should also feed a RESULT_OK with a list under SELECTED_PIC, then assert that the result intent holds the same list under "selectedPic" and that the screen finishes.